When JEC is installed in a version whose matcher cannot be invoked, JEI's low-memory search stops finding anything, even plain names like "Diamond Sword" for "diamond". A failed JEC call should not break search. It should behave like JEI's normal text matching.

The wrapped String.contains in JeiElementSearchLowMemMixin asks JecMatchBridge for a result. MATCH returns true. NO_MATCH retries the Chinese script variants through JEC. Any other result uses ChineseScriptSearchMatcher.containsMatch. The INVOCATION_FAILED branch returns false outright, so when JEC is present but its matcher fails on every call, every comparison fails and search comes back empty.

I could route that branch to our local matcher the way the catch-all does. But the failure means JEC integration is broken, and the safest behaviour is exactly what JEI would have done without us. So I call original.call(value, query), and I update the doc comment to say it now falls back to JEI's contains. A test should reproduce the mismatched-JEC setup and check that searching "diamond" returns exactly "Diamond Sword", which proves plain search survives.